Two export paths in the device file manager fragment each end with their own identical copy of the "export finished" handling: dismiss the progress dialog and, if nothing failed, show the export-success toast. The duplication means any fix to the completion behaviour has to be made twice and can drift. Merge this into a single shared completion step, keeping the behaviour the same for both paths.

Both `export` and `exportFile` end by posting an anonymous Runnable to `handler`. It returns early if `getActivity()` is null, dismisses `exitDialog` when it is showing, and shows the `export_files_success` toast unless `exportFailed` is set. The two bodies are identical. I'll move that body into a single private final Runnable field and have both methods post it. A private method called from a lambda would also work, but a field keeps the posting code short. Because `exportFailed` is read when the Runnable runs, not when the field is created, a field behaves the same as the fresh instances did.

One difference is that every post now uses the same Runnable instance. That matters only if the code ever calls `handler.removeCallbacks` with it, which would cancel a pending post from either path. I should search the rest of the fragment for any removeCallbacks use. The field initializer reads `exitDialog` only inside `run()`, so initialization order is not an issue. A test should check that after either export finishes, the dialog is dismissed and the success toast appears only when `exportFailed` is false. It should also check that nothing happens once the fragment is detached.